The pay-fast deposit listeners cast `fragment.baseViewModel` to `PayExtremelyFastViewModel` on every access. That is noisy, hides the real dependency, and turns a type mismatch into a runtime crash instead of a compile error. These listeners should use the view model directly, with the correct type known at compile time.

Right now the username focus listener casts `fragment.baseViewModel` to `PayExtremelyFastViewModel` each time it reads `username` or writes `usernamePassRequired`. The money, abandon, discount and submit listeners repeat the same cast many times over. If the fragment ever held a different view model, the result would be a ClassCastException at whatever moment the user touched a field. The cleaner fix is to have the fragment expose `baseViewModel` already typed as `PayExtremelyFastViewModel`, probably through a typed override or the base class's generic parameter. Then every listener can drop the cast and its import. A shared helper cast would still leave the check unenforced, so I prefer fixing the type at its source.

This is a pure refactor and behaviour should not change. `usernamePassRequired` still becomes true or false depending on `PasswordRules.isInvalid`, and `tvBankUsername` is still filled only when the name passes. The fragment-side typing needs a look so that all listeners compile together. A test should confirm the focus-out outcomes for both a valid and an invalid username.